Converting dp to pixels is done through several differently named DisplayUtils helpers: dpToPx, dpToPxInt, and one called just `a`. Callers use them inconsistently across views, adapters and dialogs. Each call site should use one clearly named conversion, so sizing code is readable and behaves the same everywhere.

In this chat list view the divider height comes from dpToPx(5.5f) cast to int, and the left and right padding come from dpToPxInt(2) and dpToPxInt(8). Other views do the same job with whichever helper was at hand. ChatWindow's divider even calls DisplayUtils.a(0.5f), whose name says nothing about what it does. I will move every site to a single dp2px name, probably with an int overload and a float overload. The float form keeps the existing (int) cast here and the .toInt() calls in Kotlin, and the int form replaces dpToPxInt directly. Values such as 5.5f stay fractional, so the rounding each site had should not change.

This is not limited to one file. RoomMultipleGiftPager, BaseCardView, the dialogs and the adapters all need the same rename. In BaseCardView the imported DisplayUtils probably no longer offers toAutoSize, so that call has to name the framework's DisplayUtils by its full package. I still need to check any remaining callers of the old names. A test should confirm that dp2px returns the same pixel values the old helpers did for both int and fractional inputs, for example 5.5f and 0.5f.